In the shopping cart's edit mode, pressing delete with nothing selected still goes ahead with the delete flow. It should instead show a "please select an item" prompt and stop. Selection also breaks when a cart contains invalid items (flag 3). Selecting every valid item in a group does not mark the group as selected. Selecting every valid group in a project does not mark the project as selected, so the select-all state never turns on. Invalid items and groups should no longer keep their parents unselected, and the checkboxes should match what the user actually picked.

The cart keeps three levels of flags: projects, groups (shopsel) and items (commoditysel). As the code and comments use them, 1 means selected, 2 means not selected and 3 means invalid. In the settle/delete click handler, the delete branch collects every item flagged 1 into deletelist and cartID, forces the project and group flags to 1, and calls onDeleteCart. Nothing checks whether any item is selected, so a delete with an empty selection still runs the whole path.

The propagation logic disagrees with its own rule. The SelCommodity javadoc says a project is 1 when none of its groups is 2. When b is true, the group-level loop counts every item whose flag is not 1, and that includes items flagged 3. The group-select method near the cartID check does the same at project level: it counts groups whose shopsel is not 1, so a sibling group flagged 3 keeps the project at 2. The result is that a group holding an invalid item can never become 1 through SelCommodity, and a project holding an invalid group can never become 1 through the group-select method. At project level SelCommodity already counts only groups equal to 2, so the two paths also disagree with each other.

For the delete guard, I'll add a small helper that walks cartSelectlist through groups and items and counts commoditysel equal to 1. If the count is zero, the handler shows a toast and returns before any flags are touched. I check before the flag rewrite on purpose, so an empty press leaves the cart state as it was. I could have checked cartID or deletelist after they are built, but by then the project and group flags have already been set to 1. Counting up front avoids that side effect.

For propagation, I'll change both counting conditions from "not 1" to "equals 2", in SelCommodity's item loop and in the group-select project loop. Under the new rule an invalid entry is neutral, and only a real unselected entry holds the parent back. I'll update the comments and the javadoc to match. One edge case needs a look: a group whose items are all flagged 3 now gets a count of zero, and probably becomes 1 through whatever follows the loop. That is worth checking against how the rest of the code treats such groups. Invalid items are still never counted by the new helper, so selecting only invalid items still triggers the toast.

A test should cover a few things. First, pressing delete with no item flagged 1 shows the toast and sends no delete request, and the flags stay unchanged. Second, in a group with one invalid item, selecting every valid item sets the group to 1. Third, a project whose other group is flagged 3 becomes 1 once the remaining groups are 1, and ALLSELECT follows. Finally, deselecting one valid item still drops the group and the project back to 2.